Several names in ServicePathManager misdescribe what they hold. The HttpRequester field is called `activity`, and `buildUrl` takes a parameter named `domainId` that is actually a string resource id for a URL. Readers are misled about what these values are. Rename them so they describe their contents, without changing any behaviour. This matches the naming cleanup going on in the related fragments and adapters.

In ServicePathManager the field typed HttpRequester is named `activity`. The server-change path calls `activity.getStore()` and `activity.handler.postDelayed(...)` on it, so the name suggests an Android Activity when the object is a requester. `buildUrl` takes an int called `domainId`, checks it is above 0 and that context is non-null, and passes it to `ImageUrlBuilder.buildUrl(context, ...)`. The callers elsewhere pass values like `R.string.bbs_flag_posts_url` to that builder, so the argument is a string resource id for a URL, not a domain. I'll rename the field to `requester` and the parameter to `urlResId`. `urlResId` is the same name PostsTabFragment already uses for this kind of value.

This is a rename only. The `> 0` guard, the null-context check, the 500 ms delay and the `needUpdate`/logout condition all stay as they are. The field has package-private access, so other classes in the package may reach `activity` directly. A project-wide search for `.activity` on ServicePathManager instances, and for wherever the field is assigned, still needs doing. No new tests are needed. The existing behaviour of `buildUrl` for ids of 0 or below and for a null context should keep returning null.